In the mail search screen, pulling down on a results list to refresh leaves the list stuck in its refreshing state when the server has nothing newer to return. The "no mail found" toast appears, but the header keeps saying "正在刷新…" indefinitely. A pull with no new results should end the refresh cleanly, so the list does not look busy forever.

The search activity's pull-to-refresh probably starts the header's refreshing state and then asks the server for mail newer than what is already listed. When the reply is empty, it shows the "没有搜索到邮件" toast and returns early. That early return seems to skip the call that stops the refresh, so the header hint stays on "正在刷新…". I still need to check the search activity's refresh callback to be sure. The fix should stop the refresh on every exit path (empty result, error, normal result), not only on the success branch. Stopping it in one shared place is better than scattering stop calls through the separate branches.

For the test, I restart StubServer so the seeded inbox is predictable. Then I bind "zhaoliu", open search, search themes for "欢迎", and wait until the row showing "欢迎使用企业邮箱" appears. Next I pull the list 400 pixels and wait for the toast. After idling, I assert that the xlistview header hint no longer reads "正在刷新…". I restart the stub server in a finally block so that later tests do not inherit any changed state.